The daily-benefit screen's binding class calls names that no longer match what it depends on. Its click callback and its image-resource call do not line up with the listener interface and the image adapter. The screen needs to build again, and its clicks and level icon need to work as before.

Right now the binding overrides `_internalCallbackOnItemClick(int, View)` and sets the level icon through `ImageBindingAdapter.setImageResource(mboundView3, levelIconRes)`. The `@Override` means the method has to match a method declared on the click listener interface the binding implements. The interface probably declares `onItemClick` with the same parameters now, and the adapter probably exposes `setImageRes`, so this class no longer compiles or wires up. The sibling bindings (lottery records, exchange history, item search, home fragment) are also getting their click callbacks renamed to `onItemClick`. I'll rename the override and switch the adapter call in the binding rather than rename the interface or adapter back, since the other files already target the new names and reverting would spread further.

The method body stays as it is. It copies the view model into a local and does nothing when that model is null. I still need to check that `setImageRes` takes a view and an int resource and behaves like the old call. A test should confirm the class compiles, that a click with no view model is a no-op, that a click with a model reaches it, and that the level icon resource is applied.